The defaults for the Koin-related composition locals (indices 9 to 18 in DefaultLocalProvider) are hard to follow. Each one calls a separate helper in KoinApplicationKt with an unclear one-letter name, so a reader cannot tell which locals default to the Koin instance and which to its root scope. I want each default to visibly resolve the globally started Koin instance or its root scope. The two context-wrapped defaults should do the same through a fallback. This matters so the composition-local wiring can be checked and maintained without digging through opaque helpers.

DefaultLocalProvider is a Function0 that switches on an index. For 9 through 18 it currently returns the result of KoinApplicationKt.f, m, o, l, b, i, d, e, s and h. Their names say nothing about what they hand back. Before replacing them I still need to read each helper to confirm the mapping I intend. As I understand it, the odd indices 9, 11, 13 and 15 are Koin instances, the even indices 10, 12, 14 and 16 are root scopes, and 17 and 18 are context-wrapped variants of those.

I will inline the resolution through KoinPlatform.INSTANCE.getKoin(). For the scope cases I will go through getScopeRegistry().getRootScope(). For 17 and 18 I will build a ComposeContextWrapper around the current Koin or root scope. Its fallback will be a fresh DefaultLocalProvider(15) or DefaultLocalProvider(16), so the wrapper re-resolves through the same plain path and the logic is not repeated. I am choosing this over renaming the helpers because the provider already is the indexed dispatch point, and a second indirection adds nothing.

One edge case: every one of these defaults reads global Koin state. If Koin has not been started, getKoin() probably throws, and the scope lookups fail the same way. That should match what the helpers did, but I will verify it. I also need to search for other callers of those KoinApplicationKt functions before deciding whether they can go. A test should start Koin and check the following. Indices 9, 11, 13 and 15 return that same Koin instance. Indices 10, 12, 14 and 16 return its root scope. For 17 and 18, the wrapped value and the fallback resolve to the same Koin and root scope. Without Koin started, the failure should surface as expected.